When a voice recording reaches the one-minute cap, the recorder sends the clip on its own. If nothing was actually recorded, for example because the microphone permission is missing, it still sends it. The auto-stop path should behave like releasing the button: show the "recording without permission" message and send nothing.

In the countdown branch of VoiceRecorderView, the time-up path posts MSG_WHAT_RECORD_TIME_UP, calls stopRecoding() and then always passes getVoiceFilePath() and the returned length to recorderCallback.onVoiceRecordComplete. The comment above it says the 60-second limit ends the recording and sends it directly. stopRecoding() returns 401 when nothing was recorded. On the finger-release path that value probably produces the Recording_without_permission toast, but the timer path never checks for it, so an empty clip can reach the callback. I will add the same check here: for 401, show the toast via mContext and skip the callback. For any other length, send as now. The lines that reset isCountDown and unpress mPressToSpeakBtn run in both cases.

I will keep this as a small branch at this call site and not move the check into stopRecoding(). The release path still needs the raw return value. Whether that path already handles 401 the same way still needs a look. The test should hold a press past 60 s with nothing written to the voice file, expect the permission toast, and confirm that no row is added. The existing capped send, where a real file is written, should still go through.